View id lookups throughout the app refer to `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. View bindings, ButterKnife annotations and fragment container references should all use the standard id class so the project compiles and the views resolve.

In this binding's `bind` method, each lookup sets `id` to a constant from `R.ViewIds` and then calls `findViewById`. On the first null result it breaks out of the `missingId` block, so `id` still names the missing view. The binding needs `img_close_picture`, `img_show_picture` and `tv_vehicles_font`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve and the code fails to build. The fix is to refer to `R.id.*` everywhere and leave the null checks and the break-on-missing logic as they are.

The same reference turns up across many files: other view bindings, ButterKnife `@BindView` fields, the generated `_ViewBinding` classes, and `FragmentUtils.addFragment` calls that target `ui_container`. All of them need the same rename. The comment that cites `R.ViewIds.img_show_picture` as an example should be updated too. I will search the project for any remaining `ViewIds` references. A build plus inflating each layout would confirm that every id resolves.